In the room lock white-list, a member holding a mic seat should show a label like the mic-number text with their seat number filled in. Today the label renders wrong, apparently with an array's text in place of the seat number. Members should see the correct mic number.

The binder reads the speaking seat index from JaldeVikManager for the uid and loads the R.string.ygroup_member_mic_no format. It then passes that format and arrayOf<Any>(micIndex) to uubvwi.uuxk9i. That helper is probably a vararg formatter, something like String.format with vararg args. In Kotlin, passing an Array<Any> to a vararg Any parameter does not spread it. The whole array becomes a single argument, so the placeholder gets the array object and not the integer. A numeric placeholder may then throw, and a string placeholder would print the array's identity text.

The fix is to spread the array with the * operator so micIndex arrives as the real first argument. Passing micIndex directly would also work. I keep the spread so the call keeps the same shape, and I should check that uuxk9i really is declared vararg. Nothing else in the binder changes. A test should bind a member with a known seat index and assert that tvIdentity shows the formatted string with that number.